When a form's XFA data does not match its AcroForm fields, saving drops the XFA. The save code needs a way to ask the form whether that will happen, so it can remove the XFA entry and skip rewriting the datasets stream. Datasets rewriting should also be keyed to the existing datasets object, so the new stream replaces it in place.

The form already tracks an `xfaMismatch` flag, and `isUsable()` folds it into its check together with `fieldRoot` and `hasXfaDocument()`. Outside the class, though, there is no way to ask only whether the XFA will be dropped. The save path in the annotation writer needs exactly that question. It decides whether to add a datasets xref entry and whether to delete `/XFA` from the form dictionary. Reusing `isUsable()` would be wrong there, because that result also turns false when the field root or the XFA document is missing. So I am adding a small public accessor, `removesXfa()`, that returns `xfaMismatch` as it is.

In the datasets export, the string writer and the indirect write currently take the object number and generation from `datasetsEntry.reference`. Under the renamed field API they should come from `datasetsEntry.value` (`objectNumber`, `generation`, `writeIndirect`). The encryption key then stays tied to the existing datasets object, as the comment there requires. The field type's new member names probably still need a check. A test should cover two saves. With a mismatched form, the saved dictionary should have no `/XFA` and no datasets rewrite. With a matching form, the datasets stream should be rewritten under the original object number and generation.